The init tests cover the main SDK init path but never exercise the OAuth provider's own init. That path finishes on a background thread, so a hang or silent failure would go unnoticed. I want a test that proves `MiOauthProvider().init(activity, appInfo(...))` runs to completion and logs its end marker. The unused `assertTrue` import in this test class should also be cleared out.

Today the test class checks things like the force-intercept notice opening `ForceInterceptActivity` with its `EXTRA_NOTICE` extra. `MiOauthProvider.init` has no test at all. Its completion is probably asynchronous, so a plain assertion straight after the call could race. The only observable sign I can rely on is a log line under the tag "hidden_146", whose first message should be "hidden_157". These identifiers are unclear, but they are what the provider emits. I'll match them exactly and avoid paraphrasing.

The test creates a fresh `MiOauthProvider` and calls `init` with `appInfo("1001")`. It then uses the base class's `waitFor` until `ShadowLog` has any entry for that tag, and asserts that the first entry's message equals the expected text. Waiting on emptiness first and only then checking `get(0)` avoids an index error if logging is slow. I don't need a Toast or activity check here. `assertTrue` is unused in this class, so I drop its import. The change also adds the `ShadowLog` import.